Today the editor job's test checks only that the article's cover "pic" address looks right: it ends in ".jpg" and contains "/clip_". It never checks that the address actually serves the picture the app uploaded. A wrong or empty file at that address would pass unnoticed. The test should prove that fetching the cover address returns exactly the bytes that were sent.

The editor test reads the sent article's "pic" field and checks only its shape. It then checks that the sdk data's articles mention "周日开放日". That leaves a gap: the upload could store the image under another name, or store nothing at all, and the test would still pass. The account profile and media tests are getting the same kind of check. There, the profile photo and the published video and cover are fetched from their addresses and compared with what was sent. I want the editor job held to the same standard.

I can't simply take the last image upload, because the editor flow may upload more than one image before the article goes out. So I search the fake server's received requests for the upload body whose "filename" is the final path segment of "pic". I decode its "base64String" with the MIME decoder, since the app's base64 may contain line breaks. Then I compare it byte for byte with the stream opened on the pic URL using assertArrayEquals, which needs its static import. The assertion has to pin down that the served bytes are identical to the uploaded ones, not merely non-empty.